Several screens misbehave. Pressing Back on any tab of the main screen should ask "确定退出系统？", and choosing cancel should leave the app running. Today the tabbed screen does not reliably ask, and the app can quit.

In the task list, once "不限" is chosen in a filter popup, that filter's label disappears and does not come back when a real choice is made later.

In city selection, tapping a search suggestion does nothing. Clearing the search box still shows suggestions. Tapping a letter in the index bar does not scroll that letter's section to the top.

The tabbed main screen extends BaseTabActivity, which is an empty TabActivity. When Back goes through MainActivity and the tab's views do not consume it, the key reaches the tab host's own onKeyDown. The default handling there probably just finishes the activity. The per-page quit confirmation, such as the one in TaskActivity, never runs. There is a second problem in TaskActivity's handler: after it shows the confirmation dialog, it returns false. So even if the event were forwarded, the caller would treat the key as unhandled and go on to its default behaviour.

My plan is to have BaseTabActivity.onKeyDown pass the event to getCurrentActivity() first, and fall back to super only if the page declines it. I also want TaskActivity to return true once it has shown the dialog. I could instead handle Back centrally in MainActivity with one shared dialog. But each page already has its own key handling, and forwarding keeps that logic where it is. The other three tab pages (app_msg, app_find, app_setting) still need a look to confirm that they show the same prompt and also return true. The page's dialog probably uses the parent activity as its context. Robolectric answers getParent from its shadow, so the tab helper in TestBase has to set the parent explicitly.

The filter labels fail because each popup callback sets the TextView to GONE when the chosen value is empty. None of them ever sets it back to VISIBLE. Choosing "不限" once therefore hides txtDistance, txtStatus or txtOrder for good. I will make the non-empty branch set the view VISIBLE as well as updating its text, and do this in all three places so they stay symmetric.

In AreaSelectActivity, listViewTip has an adapter but no item click listener, so tapping a suggestion does nothing. The fix is to add a listener that calls setCity with that row's parentName and name, the same path the main list uses. The text watcher filters dataList into dataListTip and shows the tip list whenever anything matched. An empty query probably matches every city, so clearing the box shows the whole list. The visibility condition must also require a non-empty query. The letter bar calls listView.setSelection(i) with a data index, but the ListView has header views. The position is therefore off by the header count, and the target letter ends up below the top. Adding getHeaderViewsCount() corrects it.

For tests, the back-key test should drive the tab host through dispatchKeyEvent with a down and an up event, on each of the four tabs. It should assert that the dialog is showing with the exact message and that neither MainActivity nor the page is finishing. Then it presses the negative button and asserts again that nothing is finishing and the dialog is gone. The status-filter test should pick "不限", expect all three rows and a GONE label, then pick "进行中" and expect one row and a VISIBLE label reading "进行中".

For the city screen, the test should tap the 杭州 suggestion. It should then see the screen finishing with result code 1001, province 浙江 and city 杭州. Setting "纽约" and then an empty string should each leave the tips GONE. The old letter-bar check only required the G row to be visible somewhere and the first visible position to be past 4. It should now require the G row to be exactly the first visible position.